The station route screen no longer builds against the rest of the app. It imports DAOs, preferences, the base activity, route models and the route fragment from package paths that the other screens have moved away from, and it looks up the map region through a helper the others no longer use. Its ad setup also builds the Facebook network extras through a call chain whose meaning is unclear. The screen should compile again, share its dependencies and map-region lookup with the sibling activities, and keep bookmark, routing and map behaviour unchanged.

Today this activity pulls StationDao, UserDao and PreferenceStore from app.metro.core data packages, BaseActivity and ShortestRouteFragment from app.metro.core.ui.common, RouteStep from a core model package, and RegionCodes from a core util package. The sibling activities I am touching at the same time, SetStationPointMapActivity, RouteSubwayMapActivity and LastSubwayAlertActivity, resolve these same types from one shared set of imports, and they take the map type from MapResources.mapTypeOf. Because this screen points elsewhere, it falls out of step with them and probably stops compiling once the old locations are dropped.

The fix is mostly about pointing at the right places. I import StationDao, PreferenceStore and BaseActivity the same way the sibling screens do, and bring in the user-data type under the alias UserDao, as LastSubwayAlertActivity does, so the field and its findById and insert calls keep their names. RouteStep comes from com.dormeno.subway.route.model, and ShortestRouteFragment and ShortestRouteFragmentItem from com.dormeno.subway.ui.path. The bookmark entity now lives as BookmarkEntity, so I import it as BookmarkEnt and leave the call sites readable. I could rename every use instead, but aliasing keeps the edit small and matches what the other screens already do.

The ad extras are built with a chain of single-letter calls whose purpose is unclear. What it clearly does is turn off native banners and produce a bundle for addNetworkExtrasBundle with FacebookAdapter. I replace it with the mediation library's FacebookExtras builder: setNativeBanner(false) and then build(). The request behaves the same, and the intent can now be read.

The BookmarkEnt constructor calls currently use named arguments (id, startId, viaId, endId, marked, registerDate, metroRegion). Those parameter names may not match on the entity I now reference, so I switch to positional arguments in the same order. This is the part most likely to break quietly. If the constructor declares its fields in a different order, for example with marked and metroRegion swapped, or startId and endId swapped, it may still compile while storing the wrong values. So I still need to check the declared parameter order before relying on it. The same applies to computeId(): it must derive the id from the same fields, or the findById lookup for an existing bookmark will miss entries saved earlier. In the same spirit, the view model's findShortestRoute takes chooseMetroRegion rather than metroRegion, so that one named argument gets renamed while startStation, viaStation and endStation stay as they are.

For the map lookups, all three stationDao.getStationMap calls (the final end station, each main station and each mid-point) switch from RegionCodes.getRegionCode to MapResources.mapTypeOf. That is the same function SetStationPointMapActivity uses when it writes map points. Reading and writing through one mapping means points placed in the admin screen are found here. If the two mappings ever gave different codes for a region such as the default "Se", lookups would come back null and the let blocks would drop points without any error, so I want to confirm they agree for every supported region.

For tests, I would pin down three things. First, saving a bookmark and then looking it up by the computed id returns the same start, via, end, marked flag and region, which catches a wrong argument order. Second, for a known region the station map lookup returns the point stored through the admin screen. Third, the ad request includes the Facebook extras bundle with native banner turned off.